Several UI action holders still type their coroutine scope with the unclear helper type h0_2. FeedLoaded's profile-action constructor and its dispatch to MainTabNavigatorKt.onProfileAction are among them. This hides what the value is and makes call sites harder to read. They should use the standard kotlinx.coroutines CoroutineScope, so signatures say plainly that a coroutine scope is passed. Behaviour should stay the same.

FeedLoaded holds Object-typed fields that its two constructors fill differently, and classId picks the branch. The second constructor takes an h0_2 as the manager argument and stores it, and the default branch casts this.manager back to h0_2 before calling MainTabNavigatorKt.onProfileAction. So h0_2 appears three times: the import, the constructor parameter and the cast. The constructor's comment also names it. All of these should become CoroutineScope, with the import switched to kotlinx.coroutines.CoroutineScope. The fields stay typed Object, because the other constructor still stores different types in them.

This only works if onProfileAction itself accepts a CoroutineScope and the code that builds FeedLoaded passes one. Otherwise the cast fails at run time or the call does not compile, so those callers still need a look. The same retyping runs through sibling holders such as FollowUserHandler and CommunityShareAction, where the l0_2.o launch helper also becomes a plain BuildersKt.launch. FeedLoaded does no launching itself, so here it is only a type swap. A test should build FeedLoaded with a real CoroutineScope and check that invoke reaches onProfileAction without a ClassCastException.